Activities talk to the shared base activity through callback and helper names that vary from screen to screen. The connection callback, event observer and loading observer are each named differently in different places. The names should be made uniform so every screen uses one consistent set. That makes screens easier to read and keeps overrides from silently drifting.

EnterAmountActivity overrides onInternetConnectionChanged, calling super, and refetches rates when connectivity returns so the secondary amount and swap can recover after an offline error. During setup it calls observeSessionExpiration(viewModel, this), and observeAmounts starts with observeLoader(viewModel, this). Other screens reach the same base behaviour under different names, such as onConnectionChanged, bindBaseViewModel and observeUiEvents. The base activity is being rewritten so that onCreate forwards connectivity through onInternetStateChanged and offers one set of helpers. The old names will stop resolving, so this screen has to move to onInternetStateChanged, observeEvents and observeLoading.

I'm keeping each rename one-for-one rather than adding aliases, because aliases would keep the old inconsistency alive. The body of the reconnect branch stays exactly as it is. I still need to check that observeEvents covers session expiration, which observeSessionExpiration handled before. A test should confirm that reconnecting still refetches rates and that the loading indicator still reacts to the view model.